The tile layer drawing code and the level data accessor disagree about what getPath returns: the drawable treats it as tiles, while the accessor hands back a rewound waypoint path. Tile layers should draw through the accessor's real tile-map type and method, so the code reads truthfully and stays consistent.

Right now TileDrawable computes the visible range in layer coordinates. Only when scratchBounds.hitTest passes does it fetch LevelData.getInstance().getPath(tileId) into a Tiles variable, clamp endY to (top + bottom) - 1 and call drawRange. LevelData declares paths as WaypointPath[] and rewinds the path on each request, which does not fit how this caller uses it. LevelData is being retyped so paths holds TileMap objects and getPath calls loadTilesets before returning. That means this drawable has to take a TileMap and call its draw method with the same arguments.

I'm only changing the variable's type and the method name. The range math, the tileWidth and tileHeight reads and the hit test stay untouched. I still need to confirm that TileMap exposes tileWidth, tileHeight and a draw method taking the renderer, startX, startY and the two end tile indices. A test should check that the same tiles get drawn for a layer that is partly visible and for one outside the view.